When the media player hits a playback or decoding error, the sound player never learns about it, so callers who registered an error callback get no notice. Playback errors should reach that same error callback, so the app can react instead of silently doing nothing.

In the constructor the MediaPlayer gets a completion listener and a prepared listener (both the class itself), plus volume and stream type. No error listener is set, so runtime errors reported asynchronously by the framework go nowhere. The class already keeps an mOnErrorListener and an ERROR_IO_EXCEPTION code, probably used where data-source setup throws IOException. So the fix is to route MediaPlayer errors into that existing callback.

I'll register an anonymous OnErrorListener rather than having the class implement the interface, which keeps the constructor change small. It calls playedError(ERROR_IO_EXCEPTION) when mOnErrorListener is non-null and returns true. Returning true marks the error handled, so the framework probably won't also fire onCompletion. Reusing the IO code loses the what/extra detail; a dedicated code would need new constants, which I'm not adding now. A test should force a player error and check that the callback fires once with that code, and that no null listener causes a crash.